In the meteorologic model editor, picking the three-layer cloud method for shortwave radiation disables the longwave choice. Applying changes in that state then fails or drops the longwave setting, because nothing usable comes back for longwave. Applying should succeed and keep the met's current longwave radiation, so users can save this configuration.

In MetPanel2, the method that builds the longwave RadiationController checks `longwaveBox.isEnabled()`. When the box is disabled, it returns null right away. With three-layer cloud shortwave the box is disabled, so applying gets null for longwave. `applyChanges` then probably rejects that or writes a null controller onto the met. The disabled box means the user can't pick a longwave method here, not that longwave should be erased. So in that branch I return `met.getLongWaveRadiation()`, leaving the existing controller as it is.

I could instead teach `applyChanges` to skip the longwave update when it sees null. But null may carry other meanings in the caller, so returning the current value keeps the fix local. One edge case: a new met may have no longwave radiation yet. Then `getLongWaveRadiation()` may still be null, which I should check. The test creates a project, basin and met, and sets shortwave to `THREE_LAYER_CLOUD`. It asserts that `longwaveBox` is disabled and that `applyChanges()` returns true, then releases the panel and the proxy.